The tab navigator no longer builds against the reworked horizontal scroll view, which now lives in the shared base view package and has renamed its edge-listener and indicator-setup API. The project is also moving to AndroidX, so the navigator must work with the AndroidX ViewPager rather than the support-library one. The navigator should compile again and behave as before. The edge fade should still follow the scroll edge state, and the underline indicator should still get its page count and pager only when a pager is attached.

Right now `CommonNavigator` imports the support-library `ViewPager`. It refers to `HorizonScrollView` without an import, so it probably resolves it from its own package. When the scroll view is a `HorizonScrollView`, it finds the `EdgeFadeLayout` by `R.id.edge_fade_layout` and registers a `ScrollEdgeFadeListener` through `setScrollListener`. Later, only if `attachPager` is true, it calls `init(titles.size(), titleContainer, viewPager)`. The nested listener implements `HorizonScrollView.ScrollEdgeListener` and overrides `onEdgeChanged`. It maps an edge state to direction 8 and a non-edge state to 12, and ignores a null fade layout. The scroll view class has moved to `com.jallevio.client.framework.view.base` and renamed its API, so each of these references is now stale. If the scroll view takes an AndroidX pager, passing the support type also breaks.

I'm updating this caller to the new names rather than adding deprecated aliases with the old names to the scroll view. Keeping two parallel APIs would let callers drift, and this class is a direct consumer anyway. So I'll switch the `ViewPager` import to AndroidX and import `HorizonScrollView` from the base package. I'll call `setEdgeListener` and `setupIndicator` with the same arguments, and implement `OnEdgeListener.onEdgeStateChanged` with an unchanged body. The `instanceof` guard, the null check on the fade layout and the `attachPager` condition all stay as they are.

Other places still need checking. Other callers of the old scroll view names, and other imports of the support `ViewPager`, need a look, because they probably break the same way. This file still imports `android.support.annotation.NonNull` and `Nullable`, and those may need migrating too, depending on how far the AndroidX switch goes. A test should confirm the fade layout gets direction 8 at an edge and 12 otherwise, and that a null fade layout causes no crash. It should also confirm the indicator setup runs only when a pager is attached, so an unattached navigator draws no underline.